Account settings offer the change-password button to the wrong people: it appears only when the user has no password set, which probably means SSO accounts see it and email/password accounts do not. It should appear for every account that is not SSO-based.

Today GetAccountSettings inserts the key-icon ButtonCell at index 2, under the preferences title, only when `currentUserRepository.isPasswordSet().not()`. That gate is backwards for a password-change action. Accounts signed in through an external identity provider probably have no local password, so they get the button. Regular accounts with a password probably never see it.

I could just drop the `.not()`, but whether a password exists is a proxy. What matters is the kind of session. Other use cases already ask the repository whether the stored session is SSO-based: SignOutImpl, GetSessionInfoImpl and GetRequestHeaders are all moving to `isSSOUser()`. Gating the cell on `isSSOUser().not()` keeps one question in one place, and lets the shared repository implementation satisfy this nested interface without a separate `isPasswordSet` query.

The insertion position stays index 2. The repository implementation and any test fakes of this interface need the renamed method. Tests should check two cases: an SSO user gets no password cell, and a non-SSO user gets it directly after the title, ahead of storage.